Turning the automatic backup switch, or the backup reminder switch, in Settings only saves the flag. The scheduled backup work is not updated until the app's start-up pass runs again. Flipping either switch should update the stored setting and reschedule the backup right away, so that what the user chose takes effect at once.

Today `setAutoBackup` and `setBackupReminder` write straight to `backupActions.settings`, and the comment says rescheduling only happens at start-up. `DeferredSyncTask` already holds the switch logic, keyed by kind 0 or 1, and writes through `owner.settings`. The view model will build it from an `AppRegistry` made from `storageManager.context` and `storageHelper.scope`. The problem is that `AppRegistry` is a bare holder of context, scope and owner, which nothing uses, so it has no settings or scheduler to hand over. I give it two getters. `settings` returns the container's `backupSettings`. `instance` returns its `autoBackupScheduler`. Both are reached through `context.applicationContext` cast to `RepairAppApplication`. This avoids adding constructor parameters, and it means each read comes from the app container rather than from a stored copy. I also add a small `sync` extension on `AutoBackupScheduler` that forwards to `updateBackupSchedule`, which the task probably calls after a switch.

There are two edge cases. The cast fails if the context's application is not `RepairAppApplication`, which will probably matter in tests. The `scope!!` in the view model throws if `storageHelper.scope` is null. A test should pin down three things: kind 0 sets the backup flag, kind 1 sets the reminder flag, and each toggle ends with `updateBackupSchedule` being called.